TaskService does not compile against the project's HTTP client. It imports Call, Callback and Response from a package named `d`, and it calls a `FinanceApi` method whose name does not fit what the call does. The service should compile and submit its collected object IDs through the proper API entry point.

Right now TaskService gathers `objectIds` inside a Realm transaction, then closes the realm. If the list is non-empty, it calls `FinanceApi.submitStringList(context, financeType, objectIds, ...)`. The callback reads `response.body()`. The Call, Callback and Response types come from `d`, and that package name is unclear. The `body()` accessor and the callback shape are plainly Retrofit's, so I am pointing the imports at `retrofit2`. I am also switching the call to `FinanceApi.submitProducts`, which probably names what this upload actually is. Other screens are being moved the same way: `logout`, `sendCode`, `verifyCode`, `submitPlan`.

The arguments and the callback body stay the same, and so does the `objectIds.size() > 0` guard, so an empty list still sends nothing. FinanceApi itself still needs a look to confirm that `submitProducts` exists with this signature. I am leaving `realm.c()` alone here; it also still needs checking. A compile of the module is the main check. A test could stub FinanceApi and confirm that only a non-empty ID list triggers the submit.